The constellation fortune (xingzuoyunshi) screen no longer builds against the consolidated API client, because it still reads the fortune-service host the old way. It should take that host from the same place as the other screens that make signed requests, so the module compiles and the fortune request keeps reaching and signing against the right service.

In XingZuoYunShiVm, `ApiClient` is bound to a local `apiClient`, and the host is read as the property `apiClient.fxzHost` in two places: once for `PayHttpApi.buildSignedHeaders` and once inside `toHttpsUrl` for the request URL. The reworked ApiClient companion exposes the fortune host only as the function `getFxzHost()`, which returns `getApiHost()`. In Kotlin, a function declared that way does not give a `fxzHost` property, so both reads stop compiling. The other screens are already moving to `buildSignedHeaders`, and most of them read the host through the `getXxxHost()` accessors; this screen already uses `buildSignedHeaders`, so the fix is just to switch both reads to `getFxzHost()`. Adding an `fxzHost` alias back on ApiClient would only keep two spellings alive.

Both places must use the same accessor. The signature covers host, method and path, so the signing host and the URL host have to match, and the path string has to stay identical in both. A test should check that the request URL is `toHttpsUrl(getFxzHost())` plus the path, and that the headers are signed with that same host and path.